When a verification-code countdown is still running on the login screen and the user starts a new one on the third-party phone-binding screen, the login screen's send-code button stays disabled. Starting a countdown elsewhere should restore the earlier button to its normal, usable state.

Today `DialogHelper.startCountdown` begins with `stopCountDown()` and then starts a new timer on the given button. I haven't confirmed exactly what `stopCountDown` does, but the symptom suggests it drops the timer without running its finish logic. The old button is never re-enabled or given back its label. With one shared helper, that leaves the login screen's `tv_send_code` stuck. The fix is that if `timer` is non-null, `startCountdown` calls `timer.cancel()` and then `timer.onFinish()`. The previous button is then reset exactly as it would be when its own countdown ends, with no second copy of the reset code. I should check that `onFinish` touches nothing else, and that a later `stopCountDown` or `onFinish` on an already-cleared timer does no harm.

The test starts a countdown on the login screen first. It then requests a code on the binding screen through `FeaturedActivity`, waits for the SMS, and asserts that `tv_send_code` on the login screen is enabled again before finishing the bind.